Calling setState from a background thread loses updates. When several reducers run off the main thread in quick succession, each one reads a stale state, and some results get overwritten or coalesced. Every reducer should apply on top of the latest state, in order, whatever thread calls it.

Right now setState runs the reducer immediately on the calling thread against getState(). On the main thread it hands the result to liveData.setValue. Off the main thread it uses postValue. Two background calls in a row both probably read the same value, because postValue hasn't landed yet. Each computes its next state from that same base, so one update clobbers the other. On top of that, LiveData's postValue keeps only the last pending value, so intermediate states are dropped.

I'll keep the main-thread path as is. For other threads I'll defer the whole reducer invocation onto the main looper with a Handler post, so the reducer runs against the then-current state and calls setValue directly. Posts to one looper run in order, so reducers serialize. One consequence is that reducers now run on the main thread and should stay cheap. A test should fire several incrementing reducers from a background thread and assert the final count and the observer sequence.